Calling disconnectAll can hang or fail because it holds the connected-accounts lock while blocking on each account's disconnect. It should disconnect every account that was connected when it was called, without blocking other threads that touch the account set.

Right now disconnectAll takes the monitor of the synchronized connectedAccounts set and keeps it while it maps over the set. For each account it calls disconnectAccount and blocks with blockingGet for up to DEATH_TIMEOUT seconds. Only after that does it clear the set. If the disconnect flow probably adds to or removes from connectedAccounts, the way a callback on another thread might, that thread waits on the lock until the timeout runs out. If the same thread changes the set during the iteration, it can throw ConcurrentModificationException. Either way, a teardown path holds a lock across slow blocking I/O.

My plan is to copy the set to a list while holding the lock, then disconnect from that copy with no lock held. The runCatching stays so that one failed disconnect does not abort the rest. At the end I call removeAll with the copy instead of clear, so an account that connects while the loop is running is not silently dropped. Removing an account that a disconnect already removed is harmless.

A test should check two things. First, disconnectAll finishes promptly when disconnectAccount modifies connectedAccounts, and every account in the copy is gone afterwards. Second, an account added during the call is still in the set after it returns.